The calendar test and the browse test each set up their own capture of uncaught exceptions from the app's worker threads. Each one swaps the default uncaught-exception handler, collects what is thrown and restores the handler afterwards, so the same boilerplate is copied into both. I want this done in one shared place, so that tests stay short and the handler is always restored the same way.

Today CalendarTest's failing-feed test builds a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that appends to the list, runs its steps, and restores the old handler in the same finally block that counts down the latch and stops the HttpServer. BrowseTest's crashesOfADetailComingAfterGoingBack does the same thing. Two copies of handler juggling is an easy place for a missed restore, and a missed restore would leak a global handler into later tests. I'll give AppRunner, which already serves helpers like serveOnceOpen, url and idle, a method uncaughtDuring that takes a Callable, wraps steps.call() in its own try/finally restoring the previous handler, and returns the collected throwables.

A Callable rather than a Runnable lets the steps throw checked exceptions, which openCalendar, tap and back may do, so the lambdas just return null. The tests keep their own finally for the latch countdown and server stop, because those must run even if the steps throw. The CopyOnWriteArrayList import moves from both tests to AppRunner. The calendar test should still assert an empty list, and the browse helper should return the list unchanged to its callers.